Member-centre behaviour P7 and P19 are not covered together. Nothing checks that redeeming a promotion code adds its points on top of the points already earned by signing in that day. A regression could let the code overwrite or drop the sign-in points, or leave the member centre showing an old figure. The wanted outcome is a test that fails in either case.

The existing member-centre tests tap the sign-in control, check the "今天已经签到过了" toast on a repeat tap, and read the user's score as 125. Each of them exercises one source of points. None of them combines sign-in with a promotion code. So nothing shows that the two accumulate, or that the centre's summary line reflects the combined total. I want to follow the path a user takes: log in to the centre, sign in, open the wallet from my_wallet_layout, open the promotion code page from promotion_code_layout, type MRPROMO00001 into promotion_code_edit, and submit. I drive it through the screens with run.follow rather than calling the server directly, because the point is that the real screens wire it up correctly. That means importing MyWalletActivity and PromotionCodeActivity.

The test should pin two things. First, the user's score ends at 325, which proves the code's points are added rather than replacing the sign-in points. Second, the centre's decor view contains "积分325 减排12.5kg", which catches a centre that keeps showing a stale score after the user comes back from the code page. Loading in the wallet and after submitting is probably asynchronous, so I idle after those steps before asserting.